Pulling to refresh, searching, or coming back to a paged list (notifications, bid, win, wallet and withdraw histories) reloads whatever page the list had last reached rather than starting again. After scrolling, a refresh appends or shows a later page instead of fresh first results. Refreshing should always show the list from the top.

In the notifications screen, onResume calls getList(currentPage), and the swipe-to-refresh listener simply calls onResume(). So once the user has scrolled and currentPage has advanced, a refresh asks for that later page again. Judging by the old comments in the sibling history screens, the list is emptied only when the requested page is 1, so refreshing mid-scroll probably duplicates or appends old data instead of resetting. The simplest fix that fits every screen is to have onResume request page 1 explicitly. The alternative, resetting currentPage to 1 before the call, would also work, but passing 1 keeps the loader's page handling in one place. I still need to check that getList updates currentPage from its argument, so that later scroll loads continue from 2.

The same pattern exists in the bid, win and wallet history screens and in the withdraw fragment, so those get the same change. Withdraw also reloads wallet history after a successful request, which should start at page 1 too. Its payment-method lists need clearing before they are refilled, or each resume would duplicate the spinner entries. The comments that describe the currentPage behaviour have to be rewritten. A test should scroll past page 1, trigger a refresh, and assert that the list holds only page-1 items with no duplicates.